The viewer's attachment handling has no test coverage. Selecting or downloading an attachment also assumes the attachment list dialog has already been opened. Selecting an image attachment moves the reader to that attachment's page and then dismisses the dialog. If the attachment is selected some other way, for example from code, the dialog is null and the app crashes. The wanted outcome is that selecting, counting and deleting attachments work whether or not the list dialog was ever shown. A test should check the picture and voice counts, the page jump and deletion, so this path does not regress.

In BaseActivity, the attachment-selected handler for an image parses the attachment's filepage and passes it to readerView.setDisplayedViewIndex. It then calls attacListdialog.dismiss() without checking the field. The download-complete callback likewise calls attacListdialog.isShowing() directly. Both assume the list dialog was created earlier. When an attachment is selected or downloaded before the user opens that list, the field is probably still null and these calls throw. I am adding null guards at both sites. That is narrower than creating the dialog eagerly, which would change what the activity builds on startup. The guarded isShowing branch is empty today, and I am leaving it that way.

For the test, I open a two-page viewer and write a small scan.jpg into the record folder for the current folder. I then feed TrueManager.shapeHistoryParser a JSON with no pages and two resources: an mp3 with no page and a jpg on page "1". After idling, pic_num and voice_num should both read "1". I take the attachs list from the ToolBox shape cache and pass the jpg, at index 1, to attachSetected. This is exactly the call that would hit the null dialog. The reader's displayed index should then be 1.

Deleting the mp3 through deleteAttach should clear voice_num to an empty string, not "0", and leave one attachment in the list. I check against the list object itself, which assumes deleteAttach changes the cached list in place. That still needs a look.